The storage permission helper copies its arrays before every call to the permission utilities. The checks in requestDownload and in the permission-result handler each duplicate STORAGE_PERMISSIONS, and the result handler also duplicates grantResults, only to hand the copy straight to a varargs method. This adds allocations and noise to a small, frequently read helper and hides what is actually being checked. The helper should pass the arrays directly, with exactly the same grant, rationale, never-ask-again and denied behaviour as today.

Right now every call into PermissionUtils (hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions) receives a fresh array from Arrays.copyOf over the full length of STORAGE_PERMISSIONS or grantResults. The copy changes nothing. These methods take varargs, and a full-length copy holds the same elements in the same order, so the call sees identical input. The copying is probably a leftover of how Kotlin spreads arrays into varargs calls. In plain Java an existing array can go straight into a varargs parameter.

The only way the copy could matter is if a PermissionUtils method wrote into the array it was given, because then a copy would protect STORAGE_PERMISSIONS or grantResults. I still need to look at PermissionUtils to confirm these three methods only read their arguments. Method names like "has", "should" and "verify" suggest they do. Once they are passed directly, java.util.Arrays has no other use in the visible code, so its import should go. I'll check the rest of the file for other Arrays uses before deleting it.

The branching stays as it is. A request code other than 1 returns early. Granted results call pendingCallback.grant() when the callback is non-null. A denial without rationale goes to onStorageNeverAskAgain, and any other denial goes to onStorageDenied. On the request side, startDownload runs when the permissions are held, and otherwise showStorageRationale runs when a rationale is due. A test should cover each of these branches and assert the same outcomes as before, including the empty grantResults case, whatever verifyPermissions returns for it.